Several data-binding classes, including the bottom-sheet item binding, depend on project-local helpers to set text, images and drawables. These helpers live under different package names in different bindings. The bindings also lack the variable-setting entry point their base class expects. I want these bindings to build against the standard AndroidX data-binding and AppCompat APIs only. Rows should still show the same title, background and icon for selected and unselected items. The goal is that all item bindings compile and behave the same way without the scattered custom utilities.

Today BottomSheetItemBinding imports BindingAdapters, DrawableUtils and ImageBindingAdapters from app.* packages. When isSelected is true it loads 2131230873 as the root background and 2131230935 as the icon. Otherwise it loads 2131231735 and 2131231761. Under dirty mask 3 it writes the title, background and icon. The sibling bindings import the same helpers from other package names (binding.*, resources.*, adapters.*, images.*), so these imports are probably the reason the bindings do not build together. The class also overrides onFieldChange but not setVariable, which ViewDataBinding declares abstract.

My plan is to switch to the AndroidX equivalents rather than unify or recreate the local helpers. AppCompatResources.getDrawable loads the drawables, and TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable write the views. These are what data binding itself targets, so there is no custom layer to maintain. The resource ids, the selection logic and the 3L mask stay as they are. The contexts stay too: the background still comes from root's context and the icon from iconView's context. The view writes are unchanged apart from which adapters perform them.

For setVariable, this layout declares no variables, so I return true for any id, as the comment in that override will say. DependentPatientItemBinding differs because it has a variable: it routes id 25 to setPrimaryFlag and returns false for any other id. The same import swap and setVariable addition apply to AddressItemBinding3, AddressItemBindingImpl and CityItemBinding, and the remaining bindings probably need a look too. A test should check, for both values of isSelected, that the title text, root background and icon match the expected resource ids. It should also check that setVariable returns true here.